On the smart home screen the supported devices list, the check for whether the user already has a thermostat linked, and the stored Honeywell tokens never reach the screen. The requests go out, but the answers are turned into model types that the view model does not check for, so they are dropped. The view model should accept the models the response parser now produces for these three tags. It should also send its requests through its own API client the way the other thermostat screens do, so every smart home request follows one path.

Today SmartHomeViewModel fires three requests, CheckUserThermostatInDb, GetExistingToken and GetSmartDevices, through the shared ApiRequestSender.sendWithFiles, passing its apiClient in. When a response comes back, the tag decides which LiveData gets it. Each branch also checks the payload's type first: GET_DEVICES needs SmartDeviceData, GET_THERMOSTATE_IN_DB needs CheckInStateinDB, and GET_SAVED_REFRESH_HONEY_TOKEN needs HoneyWellTokensData. If the check fails, the result is dropped without any error.

That check is where things break. The receiver for the thermostat factory now builds ThermostatData for kind 18 (the smart devices), DeviceListResponse for kind 19 (the user's devices in the database) and RefreshTokenResult for kind 24 (the stored Honeywell tokens). Those classes live in app.smarthome.model. The old types never match, so devicesLiveData, thermostatStateLiveData and savedHoneywellTokenLiveData never fire. The fix is to test for the new types in those three branches and swap the three imports to match. The Honeywell locations branch still uses HoneywellAllLocationResult, which the receiver still produces for kind 26, so I leave it as it is. I also need to update the KDoc on fetchSavedHoneywellToken and fetchDevices so they name the new types.

For sending, I could keep calling the static sendWithFiles and pass apiClient each time. But RequestBuilder now subclasses ApiRequestSender and has sendRequest(url, tag, formParams), which forwards to sendWithFiles with its own parser. SelectThermostatFragment, ThermostatSubmitClickListener and ThermostatObserver are all moving to sendRequest. Using api.sendRequest here as well gives one path, tied to the thermostat parser. That also lets me drop the ApiRequestSender import from the view model. The URLs, tags and form fields stay the same: Mode set to "1" for the database check, "NA" for RefreshToken, AccessToken and LoginToken, and an empty map for the device list. sendRequest takes Map<String, Any?>, so the HashMap<String, String> maps should pass in without changes, though I want the compiler to confirm that.

Some edge cases to keep in mind. When the response data is null, the receiver parses "{}". The observers then get an object with an empty list, or null tokens, rather than nothing, so any code that treated "no emission" as "no devices" needs a look. The tags are matched as exact strings, including the odd spelling GET_THERMOSTATE_IN_DB. They have to stay in step with whatever tags the factory uses to pick kinds 18, 19 and 24. I still need to confirm that mapping, because a mismatch would drop results the same way as before. Any other code that reads these LiveData values probably still expects the old model classes and its field names (for example items versus devices), so those observers have to move to the new types too.

A test should feed a SuccessResult for each of the three tags through the response handler. It should check that a ThermostatData goes to devicesLiveData, a DeviceListResponse goes to thermostatStateLiveData, and a RefreshTokenResult goes to savedHoneywellTokenLiveData, and that a payload of the wrong type for a tag goes to none of them. A second test should check that each fetch method calls sendRequest with the expected URL, tag and form parameters.